The shop-entry QR scan screen is a Compose screen hosted in a fragment, and it is driven by a view model. Right now the app's dependency graph does not provide that fragment or its view model. When the screen opens it cannot be injected, and no view model can be created for it. The screen needs to be usable end to end. Opening it should inject the fragment like the other CaldeTia fragments. It should get a working view model that parses branch QR codes, records unknown codes to New Relic, shows the debug bypass buttons only on debug builds, and runs its work off the main thread.

The generated app component holds several things. One is the map of view-model keys. Another is the list of fragment injector interfaces the fragment subcomponent implements. It also has per-fragment injectFragment overrides that forward to the CaldeTiaFragment injection, plus the factory map from view-model class to a lambda that builds it. ScanProductViewModel and ScanCardViewModel already appear in all of the relevant places. ScanQrCodeViewModel and ScanQrCodeFragment appear in none of them. Because of that, the fragment's injection has nothing to hit, and the view-model factory has no entry for that class. The screen itself gets its view model through viewModel(). The fragment now relies on an injected logger rather than calling getLogger(), which makes injection mandatory.

I'll register ScanQrCodeViewModel in the key map next to the scan-product entry. I'll add ScanQrCodeFragmentComponent to the subcomponent's interface list. I'll add an injectFragment override for ScanQrCodeFragment that casts to CaldeTiaFragment and delegates, the same way ScanProductFragment does. I prefer this to a bespoke injection path for the new fragment: every sibling scanner already uses this pattern, and it keeps base-class fields such as the logger populated consistently.

For the factory entry, the constructor arguments have to match what the view model uses. It calls getQrCodePayload.parse, which I'll supply with a new BranchBarcodeParser built from the URL source. It reads environmentProvider.getBaseUrl() for the test branch links, so the URL source provider goes in again as the environment. It takes the logger. It calls newRelicRecorder.recordEvent for unparsable codes. It reads buildTypeHelper.isDebug() once, to set showBypassButtons. Last, it takes a single-thread executor, following the scan-product entry. The argument order must follow the view model's constructor exactly, and that needs a check against its declaration. It also needs checking that BranchBarcodeParser's constructor really takes the URL source.

A test should check three things. Resolving ScanQrCodeViewModel through the factory map yields an instance without throwing. Injecting ScanQrCodeFragment leaves its logger non-null. showBypassButtons follows isDebug(), true on debug and false otherwise. A ViewModel test could also feed an unparsable barcode and verify recordEvent receives an UnknownQrCodeEvent carrying the raw value.